Two screens apply the opportunity's wall-clock time tags to commitment and check-in/check-out times. Each has its own private way of moving a calendar into the opportunity's time zone, and they differ when the opportunity has no zone. I want one shared behaviour for both screens, so a given time always lands on the same day and hour wherever it is edited.

Today the commitment dialog uses its own private `inZone`. It first substitutes `TimeZone.getDefault()` when `opportunity.getTimeZone()` is null, then sets the zone and calls `setTimeInMillis(getTimeInMillis())` to recompute the fields. The opportunity details activity has `inOpportunityZone` instead. That one does nothing for a null zone; otherwise it sets the zone and calls `get(Calendar.DATE)` to settle the fields. Both end in the same place for a real zone. For a null zone, though, one rewrites the calendar to the device default and the other leaves the calendar's zone alone. Two copies of the same idea are already drifting apart.

I'll put one static helper in `DateTimePickerHelper`, next to `applyTimeTag`, because that is the method whose tags it prepares the calendar for. It takes the zone explicitly, and a null zone keeps the calendar's own zone. That matches the activity's behaviour and removes the dialog's default-zone fallback. The dialog then passes `opportunity.getTimeZone()` straight through, both private helpers go away, and both activity call sites pass `this.opportunity.getTimeZone()`. A test should pin down three things. The instant must be preserved while the date fields move into the given zone, including across a day boundary. A null zone must leave the calendar's zone and fields untouched. The same start time and tag must give identical results from both screens.